The server-user edit action opens each database's user dialog by passing a bare integer as the last argument. A comment above the calls has to explain that 2 means edit mode. The same bare 1, 2 and 3 turn up in the other call sites for login, user and role dialogs, where they select create, edit and properties. Readers have to guess what each number means, and a wrong digit compiles without complaint. Every call site should state the intended dialog mode by name, so the intent is obvious and mistakes are easy to spot. Behaviour must stay exactly the same.

Today ManageServerUserEditAction works out which dialect the profile is: SQL Server, Sybase ASE, Oracle, DB2 LUW, Sybase Anywhere, Sybase IQ, Postgres or MySQL. It then builds the matching dialog with the literal 2 as the final argument. Postgres is the one branch that passes the connection's current database name instead of identity._database. The literal is the mode selector. The only clue to its meaning is the comment "2 opens the dialog in edit mode", and sibling actions use 1 and 3 for create and properties.

The fix is to replace each literal with a named constant on CommonSchemaDialog. I use MODE_ALTER for edit, MODE_CREATE for 1 and MODE_PROPERTIES for 3. The dialogs probably take their mode from that shared base class, so the names belong there rather than in each dialog or in a local constant per action. A local constant would leave the other call sites (ChangePanel, ManageServerUserAction, EditServerRoleAction) still full of bare digits. An enum would be cleaner, but it would change every dialog constructor's signature. Named int constants keep the constructors as they are and leave runtime behaviour untouched.

The key point is that each constant must equal the literal it replaces: MODE_CREATE is 1, MODE_ALTER is 2 and MODE_PROPERTIES is 3. I still need to check how the dialogs compare the mode internally, so the constants match what they already expect. In this file every dialect branch uses the same mode, so a single rename covers it. The Postgres database-name argument and the Informix and fallthrough branches, which open no dialog, stay as they are. The old comment about 2 could be dropped now that the name speaks for itself. The other action classes and ChangePanel get the same substitution, and each needs an import of CommonSchemaDialog if it is in another package.

Since nothing should behave differently, a test should pin down the constant values (1, 2, 3). It should also check that opening edit on a server user still gives an editable, pre-filled dialog for each supported dialect, while the properties path stays read-only.